The match-centre tests skip the real entry point. They fetch a match through a helper that builds the scorecard request themselves, then start the summary screen with that object. So a broken match list or broken card navigation would go unnoticed. The tests should reach each match screen the way a user does, from the card on the list.

Right now each test in this class calls signIn(), then openMatch(RMSummaryActivity.class, listedMatch(502L)). listedMatch runs MatchesRestApiTask with a hand-made ScorecardRequest and marks the result as score-retrieved. openMatch then starts the activity with that object. This copies what the lists do rather than exercising it, so it can drift from the app's actual request or its intent extras. I'll use the value signIn() gives back and tap the "Match 4" card on the recent-matches screen. Then follow() picks up the intent the app really fires, with real extras.

The other match tests need the same treatment, and then listedMatch and its imports can be deleted from the base class. Match 502 presumably appears as "Match 4" on the recent list, but I should check that label against the fake backend. Both tests here should still reach the teams tab through tapMenu(activity, 3).